The value label in the button composables formats its text by calling a static helper on ButtonComposables and passing the device along with the label. Label text is a property of the device, so the device itself should produce it. The displayed text should stay the same in both content cases: a present label is formatted, and a missing label in the first case still reads "None".

ValueLabelContent renders a label in two branches. In the first branch the label can be null; it falls back to the literal "None" and otherwise calls ButtonComposables.formatLabel(device, label). The second branch passes the label straight to formatLabel. Both then hand the string to the text composable with the theme style taken from mVar.j(t0.j4.a). The formatting knowledge lives in a static utility that takes the device as an argument, yet it depends only on that device. That makes the device a better owner, and ButtonComposables is already large.

I will call device.labelFor(label) in both branches and leave the null check, the "None" fallback and the styling untouched. The device type probably needs a labelFor method that carries the same logic as formatLabel. Before formatLabel goes, I have to find its other callers and check that they have moved over. Since the second branch passes the label without a null check, labelFor must handle nulls the same way formatLabel does. A test should check that, for a range of devices and labels, labelFor returns exactly what formatLabel returned, and that a null label still shows "None" in the first branch.